Several full-screen dialogs size their windows with a bare -1 for width and height, and a comment has to explain that this means "match parent." The sizing should read clearly in the code itself, consistently across every such dialog. Behaviour must stay exactly the same.

In ShopItemClickListener the translucent full-screen Dialog inflates nodate_dia and then calls getWindow().setLayout(-1, -1). The comment above that call exists only to decode the literal. -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant keeps the same int value and the same behaviour. The code then says what it means, and the comment can shrink to the intent: the dialog fills the window. That needs an import of android.view.ViewGroup.

WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same value. ViewGroup.LayoutParams is the more common form, so I'll use it everywhere for consistency. The same pattern appears in Main_AV, Noti_Mark, MugurthamEntryClickListener, LongClickListener (twice), SearchMenuClickListener and SearchItemClickListener2, so they get the same edit. There is no new logic to test. A quick check that these dialogs still open full screen is enough.